Saved scan output is named with file extensions written as loose string literals at each call site, such as ".jpg" and ".pdf" in the crop result screen and ".txt" in the text-recognition screen. These copies can drift apart and end up with inconsistent filenames. Every caller should take the extension for a saved file from one shared definition.

In CropResultActivity there are two save paths that decode a Base64 result into bytes and hand them to ScanStorage.INSTANCE.saveBytes. The image path passes ".jpg" and the PDF path passes ".pdf", both typed inline. The Kotlin text screen does the same with ".txt" when it calls saveText. ScanStorage builds the stored filename from that argument, so each caller has to spell the extension exactly the same way every time. The fix is to expose JPG_EXTENSION, PDF_EXTENSION and TXT_EXTENSION as constants on ScanStorage and point the callers at them. I'm keeping the extension as a parameter rather than having saveBytes infer it from the result type. One scan type can be saved as either JPG or PDF here, so the type alone doesn't decide the format.

The constants have to keep the leading dot, because callers passed ".jpg", not "jpg". Dropping it would silently change the filenames. Java and Kotlin both reach them through the ScanStorage class name, so they should probably be const vals, or carry @JvmField, so that Java sees them as static fields. Other places in the project that still pass literal extensions to ScanStorage need a search too. A test should check that saveBytes called with JPG_EXTENSION or PDF_EXTENSION produces a path ending in ".jpg" or ".pdf" respectively.